The voice round-trip test hard-codes the tone count (19) and the sample rate (44100) instead of taking them from the player. If the player's code table or default sample rate changes, the test drifts out of step and starts testing the wrong setup or failing for the wrong reason. The test should follow the player's own values.

Right now ssidAndPasswordSurviveTonesAndDecoder builds a frequency table with a literal length of 19. It passes 44100 three times: to Encoder.encode, to the AudioFormat, and as the last argument of the FFTVoiceRecognition constructor. These numbers copy what VoicePlayer uses, but nothing ties them together. VoicePlayer.toCodes produces codes that index into that frequency array. So if the code alphabet grows, the encoder could index past the end, or the decoder could miss tones. The same goes for the sample rate: if the player's default changes, the test would still be checking a rate the player no longer uses.

I'm pointing the test at VoicePlayer.CODE_COUNT and VoicePlayer.DEFAULT_SAMPLE_RATE, which the player side should expose, so the test follows them automatically. Every place that passes the rate must use the same constant, so encoding and recognition agree. The frequency spacing (6500 + 150·i), WINDOW and SYMBOL_DURATION stay as they are. The test still checks that the SSID and password decode intact through noise.